When a student switches semesters quickly, the grade responses can come back out of order. The screen then shows the grades of whichever response arrived last, which may not be the semester that is selected. The student must always see the grades for the semester they chose most recently, and stale responses must not overwrite them.

Right now doRequest fires an async request for a given type and semester id. Its handler's onSuccess parses the content into stuBeanInfo and updates the view without checking which request produced it. A comment even admits that the last response to arrive wins. If the network reorders two requests, an older semester's data replaces the newer one's. I'll keep a per-activity counter, gradeRequestSeq, and have each doRequest call capture its own incremented value in a final local. onSuccess then returns early unless that value still equals the counter. This is simpler than cancelling in-flight requests and doesn't depend on the response carrying a semester id to compare against.

Stale responses are dropped after super.onSuccess runs, so any base handler work, such as dismissing a progress dialog, probably still happens. The separate problem, where the grade text is set before the item list so an exception leaves them mismatched, stays as it is. A test should issue two requests, deliver the first response last, and assert that the second request's data is what's displayed.